The link screen drives its drawer the wrong way round. When a camera or link error is set in cameraState, the drawer closes, and when there is no error it opens. Tapping cancel on the dialog reopens it. The drawer should be open while an error is present and closed otherwise, and cancelling should close it without touching cameraState. The screen must also keep compiling now that the link state's loading and camera-permission fields use the "is"-prefixed names.

Right now the dialog content in FenraNiaLinkScreen launches a coroutine on every composition. If state.cameraState is anything other than FenraNiaLinkErrorState.NONE, it clears focus, hides the keyboard and calls drawerState.close(). Otherwise it calls drawerState.open(). The negative button calls drawerState.open(). Both branches are inverted relative to what the error flow needs. The drawer is the surface that presents the error, so it has to open when an error appears and close when cameraState goes back to NONE. I will swap the two calls, keep the focus clearing and keyboard hiding in the error branch, and make cancel close the drawer. The comments above each block need rewriting so they match the new behaviour. The open and close calls probably come from helpers in the components package, so those imports need adding and checking against the drawer state type.

The view model's state now exposes isLoading and isCameraPermitted instead of loading and cameraPermitted. FenraNiaLinkScreenContent has to read those names in two places: the loading branch that shows ChargeDeviceLinkLoadingIndicator, and the scanner condition gated on scanning. I should also check whether the screen still collects state through the same flow, since the view model now publishes uiState.

There is an edge case because the drawer coroutine runs on every composition. Cancel leaves cameraState as it is, so a later recomposition with the error still set would run the error branch again and reopen the drawer. That interaction needs a look.

A test should pin down four things:
- The drawer is open whenever cameraState is non-NONE and closed when it is NONE.
- Cancel results in a closed drawer with cameraState unchanged.
- The loading indicator shows exactly when isLoading is true.
- The scanner box appears only when scanning and isCameraPermitted are both true.